In the plant overview screen's setup routine, the container for the energy-balance block is held in a local variable called `energyBalance`. The other display containers next to it are called `blockView`, `speedometerView` and `graphView`. Because of that name, the variable reads like energy-balance data or a model object rather than the layout that holds the block view. This is confusing in a method that also creates `EnergyBalanceBlockNewView` and `EnergyBalanceBlockController` objects. The local should be named like its siblings so readers can see at a glance that it is a view container. Runtime behaviour must not change.

The overview setup looks up four LinearLayout containers by id. Three follow a "...View" pattern: `blockView`, `speedometerView` and `graphView`. The fourth, bound to `R.id.plantOverview_activity_energybalance`, is just `energyBalance`. The code then shows or hides it depending on `isMeterGridFeedInAvailable()` and a related condition. It sets its rounded-rectangle background, empties it with `removeAllViews()` on every resume, adds a RelativeLayout wrapping the new `EnergyBalanceBlockNewView`, and attaches the yield click handler. In the graph branch it is hidden again. The bare name sits right beside `blockV` and `blockViewController`, and at that point it is not obvious whether it means the layout, a block view or a value.

I rename the local to `energyBalanceView` so it matches the other containers. I am not renaming the layout id or touching the XML. The id already says "energybalance", and changing it would spread into resources for no benefit. A field or a helper method would also be more change than the problem calls for. A plain local rename keeps the change small and easy to review.

The risky part is coverage. Every use inside the method has to be updated. That means the visibility toggles in both branches of the feed-in check, the background call, `removeAllViews`, `addView`, the `addClickHandlerToShowYieldActivity` argument, and the `setVisibility(View.GONE)` in the graph-view branch further down. The variable is local and final, so the compiler will flag any use I miss. I also want to check that nothing else in the scope is already named `energyBalanceView`, because that would cause a shadowing or redeclaration error. The comments about emptying containers on resume and stopping the animation in `onStop` stay valid, since they describe behaviour and not the name.

No new test is needed, because behaviour is identical. The existing checks still matter here. The build must compile, and if there are UI tests for the overview they should still show the energy-balance container when grid feed-in metering is available. They should still show the speedometer otherwise and hide both in graph mode. Opening the screen, backgrounding it and resuming it should also still produce only one block view in the container.